`groundAt` in `Level` tracks "nothing hit yet" with `Integer.MIN_VALUE` and then converts that to -1 on return. The documented result is already -1 for no contact and a non-negative depth otherwise, so this round trip is needless. Please simplify it without changing any result.

Right now `groundAt` starts `hit` at `Integer.MIN_VALUE`. It walks every tile column `cx` and row `cy` that the box covers, using `>> 3` to get 8-pixel tiles, and updates `hit` when `solid(cx, cy)` is true. At the end it maps the sentinel back to -1. The comment above it sets the contract: -1 when no solid tile meets the box, else how far `y` lies below the top of the solid column, with 0 if above. The contract already uses -1 for "no hit", so starting `hit` at -1 and returning it directly says the same thing with less indirection.

This only preserves behaviour if every value the loop writes into `hit` is 0 or more. That also requires the update to keep a maximum and never overwrite blindly. A -1 start must never win over a real contact or be taken for one. The "0 if above" wording suggests depths are clamped at zero, but I still need to check the update logic inside the loop before relying on it. If a negative depth could ever be recorded, the -1 start would change results and the sentinel would have to stay.

Tests should pin down three cases: a box touching no solid tile returns -1, a box sitting just above a solid column returns 0, and a box overlapping several solid tiles returns the expected positive depth.